The LifecycleAware interface carries default stubs that nothing appears to use any more, such as handleEvent and onPlayerStateChanged, and they all throw UnsupportedOperationException. Trim the interface to the members actually used, keeping onControlsStateChanged working for its callers and implementers.

Every default method in LifecycleAware throws UnsupportedOperationException, so a stale member is never a working fallback. At best it is clutter, and at worst it is a trap for a caller. I want to drop handleEvent(Class, Object, int), which returns Class[], and onPlayerStateChanged(PlayerState2). The related controls and state setters are being cleared out of SlideListener in the same pass. Before deleting either method, I still need to search for callers that reach them through a LifecycleAware reference. I also need to check for implementers that declare them with @Override, because those would stop compiling once the methods are gone.

onControlsStateChanged(ControlsState) stays. I am moving it beside unsubscribe and renaming its parameter to state. The signature is unchanged, so overriders and callers are unaffected. I am keeping onTransition, which still uses PlayerState2, so that type's import stays. The main check is that the whole project compiles, with no lingering override or call to the removed methods.